When the hosted account page reports its result after a Sina or Tencent sign-in, or after binding a social account, the app never acts on it. The login and bind screens stay open and nothing is recorded. The page's callbacks need to reach the activity again so that social sign-in and binding complete.

AccountMainActivity loads the account page into a WebView. It exposes an anonymous object through addJavascriptInterface with two methods. callBackForBindSns URL-decodes the JSON and passes it to BindSns, and callBackForOauth decodes it and passes it to setResultForOauth. Neither method has the @JavascriptInterface annotation. On newer Android targets the WebView only exposes annotated methods to page script, so the page's calls probably never arrive and the activity never finishes.

The simplest fix is to import android.webkit.JavascriptInterface and annotate both methods. The decoding and dispatch stay as they are, and I keep @SuppressWarnings("unused"). Replacing the bridge with URL interception would force changes to the page contract, so I'm not doing that.

The test should drive the real page answer, not poke the bridge directly. Both Sina sign-in and Tencent binding need to run, and each activity should finish once its callback fires.